The EJB container classes no longer compile against the newer javax.ejb API. EJBContext and SessionContext now declare methods for local homes, local objects, timer services and web-service message contexts. The contexts in cydarex.ejipt need to satisfy these interfaces so the container builds again. They should also report clearly that these features are not supported here.

_BeanContext implements EJBContext and already supplies getEJBHome, getEJBObject (which returns null when nothing is bound) and getEnvironment. The newer interface adds getEJBLocalHome, getEJBLocalObject and getTimerService. Those are abstract on _BeanContext, so every concrete context fails to compile. Beans hosted by this container have no local views and no timer service, so returning null would only hide a misuse. I make each of these final and throw IllegalStateException, the exception EJB uses for calls that are not allowed in the bean's state. The javax.ejb imports for the new types come with them. _SessionContext needs the same treatment for getMessageContext, since no bean here is a web service endpoint.

The Group import moves from java.security.acl to security.acl, in this file and in the user-management file. That probably means a replacement package exists elsewhere, and it still needs checking. A test should call each new accessor on a live context and expect IllegalStateException.